VodListFragment and nearby UI classes pass raw integers to Android APIs: 1 for a Toast length, 0 for a key action, 19 for a D-pad key code, 17 and 66 for focus directions, and -2 for a popup height. Comments exist only to explain what those numbers mean. Replace these literals with the framework's named values so the code reads on its own, with no change in behaviour.

Right now VodListFragment shows its startup toast and the "Can't plat this movie." toast with a literal 1 as the duration. onPanelKey checks `event.getAction() == 0` and switches on `case 19`, with a comment explaining that these mean ACTION_DOWN and DPAD_UP. The values are correct. The problem is that a reader has to trust the comment, and a comment can drift away from the code. I'll replace them with Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. Those are compile-time constants with the same values, so the switch stays legal and the behaviour is identical. I'll trim the comment to the part that still adds information: returning true consumes the key. I won't add local constants, because the framework already names these values and a second set of names would only add another layer to look through. The "plat" typo in the message is a separate issue, and I'll leave that text alone.

The same habit shows up elsewhere, so I'll fix it consistently. Both FocusSearchListener classes compare direction against 17 and 66, which become View.FOCUS_LEFT and View.FOCUS_RIGHT. The popups in VideoOptionsFragment and EpisodeLongClickListener pass -2 as the height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, with a ViewGroup import wherever one is missing. No new tests are needed. The existing behaviour should stay the same: D-pad up on id01a0 with categoryFocusIndex 0 moves focus to homeButton, and the left and right focus moves still show and hide the categories.